When a consultation's photos are uploaded a second time, for example on a retry after a failure, the question can carry image URLs left over from the earlier attempt. In the batch upload path, the "正在上传..." loading dialog is not closed when the upload returns. When saving fails, nothing tells the user why. Each upload should send only the current photos, close the dialog once the response arrives, and report errors to the user.

In uploadImageFile, the collected URLs go into the `files` list, and then the question is saved. Nothing clears that list at the start of an upload, so a second call appends new URLs on top of the old ones and the saved question carries duplicates. I'll clear `files` right after showing the loading dialog. The batch path through UploadUtils.uploadMultImage has a success callback that doesn't close the dialog before inspecting the response, so I'll call dismissLoadingDialog there first. The save request that follows probably shows its own dialog or reuses this one, and that still needs a look.

In the later subscription, the Throwable consumer only dismisses the dialog, so failures are silent. ExceptionManger.handleException already exists and seems to be how other places in the code report errors, so I'll call it there and not build a new toast. A test should check three things: that a second upload sends only the current photos' URLs, that the dialog closes after a batch response, and that an error in that subscription reaches the handler.